Registering or unregistering a listener in VellaNixPowerManager can crash the calling app when the underlying sensor hub wrapper throws a runtime exception. The failure can come from switching a sensor on, from starting or stopping sensor data delivery, or from switching a sensor off once its last listener is gone. A misbehaving or missing sensor hub should not take the whole app down. Registration should fail softly and report 0. Unregistration should still finish its bookkeeping and still try to switch the sensor off when no listeners remain.

Today the register path calls wrapper.setParam to switch the sensor on, guarded only against NoClassDefFoundError. It then adds the listener to listenersByType, logs, and returns wrapper.readSensorData directly. The unregister path removes the listener, calls wrapper.readSensorValue, and, if the type's list is now empty, builds a VellaNixParameterHolder with onoff 0 and calls setParam. None of these wrapper calls, apart from the first one's NoClassDefFoundError, is guarded. Any RuntimeException from the wrapper escapes these synchronized methods straight into the caller.

I want to catch RuntimeException around each wrapper call separately, print the stack trace as the class already does for NoClassDefFoundError, and carry on. I prefer separate guards to one wide try around each method body. With a single guard, a failure in readSensorValue would skip the power-off step, and the sensor would stay on with no listeners. Separate guards keep each step independent. In register, a failed readSensorData returns 0, matching the 0 the method already returns on an earlier path. In unregister, result starts at 0 and keeps that value if readSensorValue throws.

One edge case remains. If setParam fails on register, the listener is still added to the list and readSensorData is still attempted, because the catch only swallows the error. So the listener bookkeeping can say a sensor is on when it is not. I accept that here and am not trying to roll it back. Also, a catch-all RuntimeException clause means the logging statements sit inside the guards, which is harmless. Callers that relied on exceptions escaping probably need a look, but the current callers likely do not expect them.

Tests should use a wrapper that throws from setParam, readSensorData and readSensorValue. They should check that register returns 0 without throwing. They should also check that unregister returns 0 and still issues the off call when the last listener leaves, even if readSensorValue threw. Finally, when the off call itself throws, unregister should still return its result normally.